The call helpers still invoke logConnectionError as a plain two-argument function. The logging helper now takes the message as its receiver, so creditCardsListCall and its sibling calls must be updated to match. Otherwise the module does not compile. What gets logged should stay the same.

In creditCardsListCall, two branches log before building an error. The 404 branch logs the "API não encontrada (201)" message with the raw response body. The catch block around the gson parse of the error body logs the "Parse Exception (ResponseHandlerExt : Line 69)" text with the exception message and raw body. Both pass the message as the first argument. logConnectionError is probably now an extension on String, so those calls no longer resolve. The fix is to move the first argument to the receiver position and keep the detail string as the only argument. That keeps both the text and its order the same. I am not adding a wrapper with the old signature, because the other call helpers are switching to receiver form too.

Nothing else in the branches changes. Branch order, toErrorResponse, filterConnectionException and the parse path all stay as they are. The other call files need the same edit. A test should check that a 404 is still logged with "404 ::: " plus the raw body and returns the error response. It should also check that an error body that fails to parse is logged and then goes through filterConnectionException.